When the RotoDelta power-up ends, the mallet it spun does not get its own colour back. It stays in the wrong colour for the rest of play. The mallet should look exactly as it did before the power-up attached once the power-up lets go.

Right now RotoDelta swaps the target mallet's body for the spinning paddle with `target.setBody(paddle.getBody(), null)`. Only after that does it copy `target.getColor()` into `savedColor` and apply `tint2`. `setBody` gives the mallet the new body's scene colour, so what gets saved is the paddle body's colour, not the mallet's. On release, the code restores `targetBody` through `setBody` but never reads `savedColor` back. That is also why the field carries an "unused" suppression. The mallet therefore keeps whatever colour the last `setBody` gave it.

I'll take the snapshot before the swap and put it back after the restoring `setBody` call. It has to come after that call, because `setBody` would overwrite the colour again. With the field now read, the warning suppression can go. A test should attach RotoDelta to a mallet with a distinctive colour, release it, and check that the mallet's colour equals the original. It should equal neither `tint2` nor the paddle body's colour. A second attach and release should give the same result.